Job session statuses ("running", "failed", "pending", "completed", "canceled", "submitted") and job node types ("standard", "self-managed") are typed out as string literals wherever they are set or compared. A single typo could silently break status checks. These values should have one shared definition.

In the REST service, the shutdown path walks `jobService.getAll()` and cancels every session whose status case-insensitively equals the literal "running". The same literal, along with "failed", "submitted", "completed" and "canceled", is repeated across the executor and the session update threads. Node types "standard" and "self-managed" are spelled out the same way. Nothing ties the writers of a status to its readers, so a misspelling would compile fine and simply never match.

I am introducing a `JobStatus` holder of string constants and a `JobNodeTypes` holder in the model package. I use plain strings rather than an enum because `JobSessionInfo.status` and `JobNodeInfo.type` are strings, and an enum would force changes to the model and its serialization. Every comparison keeps `equalsIgnoreCase`, and each constant must hold exactly the current literal, so stored data and behaviour stay the same. Other callers that still use the literals probably need a sweep. A test should check that each constant equals its old literal.